The degree seek bar's listener API is misleadingly named. Its per-move callback is called `onDegreeChanged`, yet it fires on every nonzero drag move even when the degree value stays the same. The end-of-drag callback is called `onScrollStop`. I'd like the listener to be named `ScrollListener`, with `onScroll(int)` for each move and `onScrollEnd()` when the finger lifts. Callers should be able to tell from the names alone when each callback fires.

Right now the view keeps a `ScrollingListener` field. On each drag step it computes `currentDegrees` as `(int) (scrollOffset * dragFactor / tickSpacing)` and calls `onDegreeChanged(currentDegrees)`. On `ACTION_UP` it clears `dragging` and calls `onScrollStop()`. The comment next to that computation says the callback runs on every nonzero move even when truncation leaves the value unchanged. So "degree changed" promises something the code doesn't do, and the real fix is to name the callback for what happens, a scroll step. Adding a separate changed-only callback that compares against the previous value would be a behavior change, and it isn't what I'm after. I'll rename the interface to `ScrollListener`, the per-move method to `onScroll(int)`, and the release method to `onScrollEnd()`. The firing logic stays exactly as it is, and so does the start-of-scroll callback.

I'll leave the setter named `setScrollingListener` and only change its parameter type. That keeps call sites that just register a listener unchanged, apart from the type they pass. Every class that implements the interface, including anonymous ones, still has to switch to the new type and the renamed methods, so those other files need a pass. Ideally the compiler catches any I miss. A test should attach a recording listener and check two things. A drag step should produce `onScroll` with the truncated degree, including repeated calls with the same value. `ACTION_UP` should produce exactly one `onScrollEnd`.